When an inner HTML component has a style class or inline style, those values go verbatim into the wrapping div's attributes. A quote, angle bracket or ampersand in them breaks the generated markup, and an unset value prints as the literal text "null". Attribute values should be emitted correctly.

The renderer wraps `contents` in a div only when `getStyleClass()` or `getStyle()` is non-empty. It builds the tag with a StringBuilder and appends both values raw inside single-quoted attributes. A single quote in either value ends the attribute early. Angle brackets or ampersands are parsed as markup or entities. And when only one of the two is set, the other is null, so StringBuilder appends the text "null" into the attribute.

I'll add a small private static helper in this class, used for both attributes and nothing else. It maps null to an empty string and replaces &, ", ', < and > with entities. Ampersand must be handled before the others so the entities it produces are not escaped twice. I'm also doubling backslashes. The markup probably ends up inside a JavaScript string through `componentJS`, and that needs a look, because the doubling only makes sense there.

I'm deliberately not escaping `contents`, since it is meant to be HTML. I'm also not pulling in a library escaper, because it might not handle the backslash case.

Tests should cover:
- a style class containing a single quote, which must produce &#39;
- a null class alongside a set style, which must produce an empty class attribute
- an existing entity such as &amp;, which must come out as &amp;amp;
- no div being written when both values are empty.